In our Robolectric test base, each test is meant to start like a fresh app process, but androidx.startup's AppInitializer and ProcessLifecycleOwner are process-wide singletons that survive from one test to the next. Later tests then see stale state: initializers don't run again, lifecycle counters carry over, and earlier tests' objects keep reacting to the new test's lifecycle events. Tests should not depend on the order they run in.

Right now startProviders only calls Robolectric.setupContentProvider on InitializationProvider. On the first test that initializes ProcessLifecycleOwner. In the same JVM, AppInitializer's sInstance already exists, so it probably treats the initializers as done. ProcessLifecycleOwner also keeps startedCounter, resumedCounter, pauseSent and stopSent from the previous test, so the next activity start may not send ON_START/ON_RESUME the way a new process would. Observers added by the previous test's app objects stay registered on its LifecycleRegistry too, so old services react to the new test's events. None of these have public reset hooks, so I use reflection. Before each test I null out sInstance and set the counters to zero and the sent flags to true, which is how a fresh owner starts. In stopApp I replace the registry's observerMap with an empty FastSafeIterableMap before stopKoin, so later events reach nothing from that test.

Other per-process singletons need the same treatment. Siren's instance, with its daily gate, has to be cleared in the version-check test. The field names are private internals, so a library upgrade can break these resets, and I should recheck them then. What I want the tests to show is that a lifecycle-driven check still fires when that test runs after others.